The question bank screen can crash or end up in an error state when the server returns no levels. The content setup reads the first level's id even when the data list is empty or null. Clicking start before any content is ready also touches a missing adapter. The screen should handle empty data gracefully and show a prompt instead of failing.

When the data callback runs, the current code builds the tab adapter and then calls setContentData. The guard on the info argument only protects the first argument. The second argument, data.get(0).getId(), runs no matter what, so a null or empty list throws. The surrounding catch turns that into the generic data error toast, and the content list is never set up. That leaves questionBankContentListAdapter null. Later, the start click handler calls questionBankContentListAdapter.getMode(), which would throw a NullPointerException.

I'll compute a hasLevel flag once. When there is no level, I pass an empty ArrayList of InfoBeanX and -1 as the id instead of null, so the content setup probably still builds an adapter with an empty list. In the click handler I'll also add a null check on the adapter that shows the existing qxzkdxx string and returns. That covers the case where setContentData fails for some other reason. I still need to check that setContentData and anything reading the id treat -1 as "no level". A test should feed an empty list and a null list, then confirm no crash and that clicking start shows the toast.